The listing-password dialog's show listener refers to the support alert dialog through a class named c_2 and gets its buttons through a method named e. Neither name says what it is. Readers can't tell that this is an AlertDialog fetching its positive and negative buttons. The listener should use the real, readable support AlertDialog API, matching the other dialog code in the app.

Right now ListingPasswordListener imports android.support.v7.app.c_2. It casts the shown dialog to that type and calls e(c_2.BUTTON_POSITIVE) and e(c_2.BUTTON_NEGATIVE) to get the two buttons. It then attaches a ListingPasswordClickListener to the positive one and an inline click listener to the negative one. Where these names come from is unclear, but the cast and the button constants show that the type is the support AlertDialog and e is its getButton.

I'll import android.support.v7.app.AlertDialog, cast to it, and call getButton with AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. The listeners stay exactly as they are. I'm keeping BUTTON_* on AlertDialog rather than switching to DialogInterface, to match PasswordDialogShowListener and RelatorioComissaoActivity. The same renaming is happening in the other dialog and action-bar call sites across the project, so this file should follow the same names. A test should check that after show, the positive button triggers the password check and the negative button still runs its cancel handler.